The calendar tab test only checks that the week label begins with "第". A wrong week number, a wrong weekday name or a missing "宜忌" suffix would still pass. The test should pin down the whole label for the selected date, so that regressions in the header show up.

In CalendarTabTest, the header test picks a date (y, m, d), builds a lunar date from Solar.fromYmd, and checks tv_title, tv_lunarDay and tv_attributes exactly. tv_week gets only a startsWith("第") check. That is weak, especially while date handling elsewhere moves from Date-based construction to Solar.fromCalendar, where an off-by-one in the weekday could slip through. I want to assert the full shape: "第", a week number, "周", a space, then "周" plus the weekday character, then " 宜忌".

The week-of-year number depends on locale and on how the first week is defined, so computing it here would just copy the production logic. I match it as \d+ and make the weekday exact. I derive the weekday from Solar.fromYmd(y, m, d).week by indexing into "日一二三四五六". That is correct if week returns 0 for Sunday, which I believe lunar-java does, but I should confirm it. With Regex.matches the whole string must fit, so extra trailing text would also fail the test.